The holiday message time adapter keeps a student count and a leave flag that it never uses for display. This dead state clutters the adapter and suggests behaviour it doesn't have. The adapter should hold only the state it needs, and still display times the same way.

The adapter has two fields, studentCount and isLeave. setDataArrayList assigns both, alongside times and timeTexts, and then calls notifyDataSetChanged. Probably nothing else in the class reads these two fields, which would make them write-only. I need to check the rest of the adapter, especially getView and the counting methods, to confirm that. Removing the fields is the simplest fix.

I considered also dropping the two parameters from setDataArrayList. That would mean changing every call site, and those may be in files I haven't checked yet. For now I keep the signature as it is, so studentCount and isLeave are accepted but ignored, and callers compile unchanged. Narrowing the signature can be a follow-up.

A test should check that after setDataArrayList the adapter reports the same items and texts as before, including when timeTexts is null, which still falls back to an empty list.